When farmland trampling is disabled in the config, entities that land on farmland also skip all normal fall handling in that code path. Mobs and players landing on crops end up treated differently from landing on any other block. The wanted behaviour is that disabling trampling only stops farmland turning into dirt. Falling onto farmland should otherwise behave normally, so that fall distance is still applied to the entity.

Right now the farmland mixin injects at HEAD of method_9554 and cancels the whole call when MobControl.allowFarmlandTrample() is false. That stops the conversion to dirt, but it also skips everything else the landing method does, including the fall handling. Cancelling at HEAD is too blunt. What I actually want is to intercept only the call to the static method_10125, the one that turns farmland into dirt, and forward it only when trampling is allowed. A @Redirect on that INVOKE does exactly this. The method's remaining logic, including the super call that handles the fall, probably keeps running either way. Since method_10125 is static, the redirect handler takes the same parameters (entity, state, world, pos) and returns void, with no receiver argument.

The test has to pin down both halves for allow = false and allow = true. Dirt should appear in the world only when trampling is allowed, and the entity's recorded fall distance should equal 1.5f in both cases. The old test just checked a trampled flag on the block, so the test stubs probably need a world that tracks dirt conversions and an entity that records how far it fell.